CancelLeaveDetailActivity still imports its drawable and toast helpers (pillOutlined, roundedButtonStates, scaleAlpha, showStatusToast and the top-corner outlines) from the old `util` package. Those helpers now live under `app.util`, so the screen needs to point at the consolidated location and compile against it like the rest of the app.

Right now CancelLeaveDetailActivity pulls pillOutlined, roundedButtonStates, scaleAlpha, showStatusToast, topCornersLargeOutlined, topCornersThickOutlined and topHalfRoundedOutlined from a bare `util` package. Other activities import these helpers from `util`, `utils` or `com.obladex.hcmv3.common.utils`, and the helpers are all being moved to the same `app.util` location. So I repoint this file's imports too. The one that is not a plain rename is scaleAlpha. Everywhere else it now comes from `app.util.ColorVariant.Companion.scaleAlpha`, so it is probably defined on ColorVariant's companion, and a flat `app.util.scaleAlpha` import would not resolve.

The rest of the file's imports, including app.util.LoadingDialog, stay as they are. No call sites need to change, since the function names are the same. I still need to confirm that topHalfRoundedOutlined actually exists under app.util, because none of the other files import it. A clean build of this activity is the check that matters. Behaviour should be identical, so no new test is needed.